The activity that plays a video's completed downloads in full screen still calls helper names that the rest of the app no longer uses. These include a database accessor and an ad-slot reset that have since been renamed, and a window-insets controller reached through types with unclear names. Because of this, the screen cannot be built or exercised under the new Robolectric download tests. The player should behave as before: hide the status and navigation bars, save play progress, load the completed episode list, and reset its ad slot when it is destroyed, using the current database, AndroidX and ad APIs.

Today `DownloadPlayerActivity` gets its DAO through `RoomDatabaseUtils.Companion.getDatabase()`, both in `savePlayProgress` and when it loads the completed list for a video id. On API 30 and up it asks `r_2.m(...)` for an `a0_2` controller and calls `a.a(1)` and `a.a(2)` on it. If no controller comes back, or the device is older, it sets flag 1024 on the window. In `onDestroy` it releases the player and calls `AdSlot.resetDefaults$default(AdSlotSeven.INSTANCE, false, 1, null)`. The sibling activity and the list loader are moving to `getInstance()`, real RxJava schedulers and real `ObservableOnSubscribe`. This file has to follow, or it breaks against the shared code.

For the bars, I want to use `ViewCompat.getWindowInsetsController` on the video player view and call `hide` with `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`. Those types are bit values 1 and 2, which matches the arguments the unclear calls pass today, so the behaviour should not change. I keep the null check and the `setFlags(1024, 1024)` fallback. The AndroidX call returns null when the view has no window yet, so that path still matters. I also keep the `SDK_INT >= 30` branch rather than always using the flag. The comment there already explains the split.

For the ad slot I call `AdSlotSeven.INSTANCE.reset(false)` directly. One subtlety: in the current call the mask value 1 probably means the `false` argument is ignored and the parameter's default is used. Passing `false` explicitly is only equivalent if that default is false. I still need to check the signature of `reset`. The database change is a plain rename to `getInstance()`. The cast of the DAO to `DownloadDao` and the `ArrayList` cast on the completed list stay as they are.

I also give the activity a public view lookup that delegates to `getCachedView`, matching what `DownloadFinishActivity` gains. That lets tests and helpers reach the player view by id without touching `_$_findViewCache`. The other callers of `getDatabase()` and the old ad-reset helper across the project probably need the same rename, and I need to look at them.

A test should launch the activity under Robolectric. It should pass a video id with rows inserted through the download fixture, plus `AROUTER_KEY_DOWNLOAD_INDEX`, and check that the current position is read from that extra. It should also cover the empty-list path, and check that `savePlayProgress` writes back to the entity found by `downloadUrl`. After `onDestroy`, the ad slot should be reset and the player released. On API 30 the bars should be hidden. On an older SDK, or with a detached view, the fullscreen window flag should be set instead.